The callback that stores an integer value for a DataFragment starts its save coroutine through a hand-written call that spells out every argument of the launch builder, including raw nulls and a bare flag of 3. It is hard to read and easy to get wrong. It should use the ordinary lifecycle-scoped launch idiom, with the same behaviour.

Right now CallbackBinder casts target to DataFragment and sets viewModel.tag to the value's string form. It then calls Launcher.launch with FragmentScopeExtensions.lifecycleScope(fragment), two nulls, a lambda that runs IntValueWriter(fragment, value).save(), and the number 3. That looks like every parameter of launch passed by hand, with the 3 probably a default-arguments mask. It works, but nobody can tell at a glance which context or start mode is used. It also ties this file to the Launcher and FragmentScopeExtensions helpers.

I'll call fragment.lifecycleScope.launch from androidx.lifecycle and kotlinx.coroutines and drop those two imports. I assume the nulls and the 3 meant the default context and start mode, so the plain call should behave the same. That still needs a check. DialogClickListener gets the same rewrite for its SaveTemperatureCoroutine launch, and other call sites probably need a look too. A test should check that the tag is set straight away and that save() runs once in the fragment's lifecycle scope.